Our screen tests click buttons by calling the click handler on the view directly. That fires the listener even when a real user could not reach the button: it may be hidden, have no size, sit behind another view, or belong to a window that was never shown. A test can pass on a login, bind-phone, splash, log-off or password screen whose button nobody can actually press. Every test should press things the way a finger does, so a passing test means the control is really on screen and reachable.

Right now every flow in these tests builds its activity with Robolectric.buildActivity(...).setup().get() and then does findViewById(...).performClick(). In the login tests that covers btnMsg on ATMain, btnLogin, tv_getSms, tvPrivacy and btnChange on ATSmSLogin. The same pattern shows up in the bind-phone, splash, log-off and password tests, including buttons inside dialogs such as btnAgree, btnDisagree, tv_ui_confirm and tv_ui_cancel. performClick goes straight to the OnClickListener. It never asks whether the view is shown, laid out, or the topmost thing under the point being pressed.

That is the gap. setup() already ends with visible(), so the activity window is attached and laid out, yet performClick never looks at where a view sits on screen. A click through performClick still succeeds. These tests are meant to walk the app the way a user would: consent to privacy, tap login, get a code. Right now they can't tell a working screen from one where the button is gone, collapsed, or covered.

My plan has two parts. First, every activity the tests open gets .visible() after setup(), though setup() already attaches and lays out its window. Second, every click goes through one helper on PlatformStandIn, next to next, waitFor, dialogWith and settle. The helper works out where the view is on screen and sends a real down/up touch pair into its window at that point, after checking the view is actually shown. I prefer this to adding isShown() assertions before each performClick. A check could still pass for a view hidden behind another one, and scattering checks over dozens of call sites would be easy to forget in the next test. Sending the touch through the window also respects whether the view is enabled and whether something above it takes the event, which is what a finger meets.

Edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the helper has to send the touch to the root of the view's own window rather than assume the activity decor view. Some taps switch screens inside one activity; tabMine followed by btnSetting is one. The second target may not be laid out until the looper has run, so the helper probably has to idle the main looper before measuring and after dispatching. Otherwise the follow-up asserts on toasts or on ATSettings appearing could race. Touch slop and long-press timing should not matter if down and up go out at the same point back to back, but that still needs a look.

Beyond the login tests, the same swap applies to BindPhoneTest, StartTest, LogOffTest and PasswordTest. That includes activities built directly there, such as ATSmSLogin, ATSecurity, ATBindPhone, and the ATMain started from the splash intent. Screens opened through PlatformStandIn.next presumably need the same visibility treatment inside next itself. I should check that before relying on taps landing on those screens. Helpers like Screens.captchaThenCode probably click too and need converting.

For verification, the existing flows should keep passing unchanged. That shows the real screens are reachable. The helper should also fail loudly, not quietly do nothing, when the target isn't shown or has no size. Otherwise a missed tap would only surface later as a confusing wait timeout in waitFor or Answer.await. missingInputOrConsentSendsNothing is a good check that taps on btnLogin still give the expected toasts and, at the end, no toast and no finish.